Some API endpoints answer with a bare JSON array instead of an object, and when that happens the response is dropped: the parser fails and the caller gets an empty object, so list screens show nothing. Array responses should come back in a form callers can read as a list. Separately, non-ASCII text such as accented names or emoji in tweets sometimes comes through garbled in long responses. Response bodies should be read so that multi-byte characters survive intact however the data arrives.

Today `parseResponse` checks that a 200 body starts with "[" or "{" and then always calls `new JSONObject(data)`. For a top-level array that constructor throws, and as the doc comment says, the caller ends up with an empty object. The callers expect a `JSONObject` and read lists from a "data" key, so rather than changing the return type or every call site, I keep returning a `JSONObject` and, when the body starts with "[", parse it as a `JSONArray` and put it under "data". Object bodies go through `new JSONObject(data)` as before, and the non-200 and null-response paths do not change. I also update the doc comment so it describes the wrapping instead of the empty object.

The garbling comes from `toString(InputStream)`. It reads into a 1000-byte buffer and decodes each chunk on its own with `new String(buffer, 0, bytesRead)`. A UTF-8 character whose bytes fall across a chunk boundary gets split and turns into replacement characters. Appending raw bytes to a `ByteArrayOutputStream` and decoding once at the end fixes this. I still need to look at the final conversion where the method returns, so that it decodes the whole buffer once, probably with an explicit UTF-8 charset rather than the platform default.

Tests should pin several things. An array body yields an object whose "data" is the parsed array. An object body is unchanged. A non-200 status still gives statusCode and statusReason. A stream containing a multi-byte character that straddles the 1000-byte boundary comes back unchanged.